When we ask for the highest rank in a planning folder and its descendants, ranks that have no planning folder of their own are left out. These are semi-universal ranks, and they are tied to a planning folder only through their assigned planning folder. Because of this the maximum can come out too low, and new or moved items may get ranks that collide with or sit below existing ones. Such ranks should count toward the planning folder they are assigned to.

At present executeGetHighestRankInPFAndDescendantsQuery filters item ranks by project and by pathOrBelow on the rank's planning folder path. It then returns selectMax of rank, or 0 when nothing matches. A semi-universal rank has no planning folder, so its planningFolder path is empty and the pathOrBelow test can never match it. Its position is known only through assignedPlanningFolder. So those rows drop out of the maximum even though they belong to that folder's subtree.

My plan is to keep the project equality and widen the path condition into an OrCombiner. One branch stays as the existing pathOrBelow on the planning folder path. The other is an AndCombiner that needs the planning folder id to be null (NullClause on a new planningFolderId member) and the assigned planning folder path to be at or below the given path. I test the id for null, not the path, because the id says plainly that no folder is set. Limiting the assigned-folder branch to ranks with no folder matters. Otherwise a rank with a real planning folder elsewhere could be pulled in through a stale assigned folder. That needs the AndCombiner import and two more query members. I should check that the planningFolder join is an outer join, since otherwise null-folder rows may never reach the where clause. A test should pin down four cases. A semi-universal rank assigned to the folder or a child raises the maximum. One assigned outside the subtree does not. A ranked item with its own folder outside the subtree stays out even if its assigned folder is inside. An empty subtree still gives 0.